Several fragments hold fields with numbered, meaningless names. In the notifications fragment the attached context is stored as `context3`. The dashboard and vehicle list fragments have `refreshButton3`, `refreshButton2` and `searchField2`. Nothing in these names says what they hold or why the number is there, so anyone reading or changing the code has to trace each one back to where it is assigned. The goal is to give these fields descriptive names that state their role, with no change in behaviour, so the fragments are easier to read and maintain.

In the alert fragment, `onAttach` stores the incoming `Context` in the field `context3`. That field is then used all over the class. It builds the `LinearLayoutManager` and the `MessageAdapter` in the view setup. It is passed to the "Notifications not found" toast when the adapter is empty, and it supplies the no-internet string for the Snackbar. In `fetchNotifications` it is used to read the API token, to build the `ApiCallback`, and in the `AppHelper.isStatusOk` check. The code works, but the name says nothing: it suggests there are other numbered contexts, and it hides that this is the context captured at attach time.

I'll rename it `attachedContext`, because that is exactly what it holds. I considered dropping the field and calling `requireContext()` or `getContext()` at each use site. I'm not doing that here, because it changes behaviour. `requireContext()` throws when the fragment is detached, and the toast and `isStatusOk` calls can run from an asynchronous callback. The risks around using a stored context after detach stay as they are. This is strictly a naming pass. A comment in the class notes that the empty-list toast can show on every empty response, including periodic refreshes. I leave that logic alone.

The same cleanup applies to the sibling fragments. In the dashboard fragment, `refreshButton3` becomes `dashboardRefreshButton`; it is bound to `img_dashboard_refresh` and given the fragment as its click listener. In the vehicle list fragment, `refreshButton2` becomes `listRefreshButton` for `img_refresh`, and `searchField2` becomes `searchInput` for `txt_topbar_search_field`. `searchInput` is still registered with `addTextChangedListener(this)`. `context2` in the vehicle list fragment has the same kind of name, but I'm leaving it for now. Before committing I still need to search the project for any remaining references to the old names. That includes other methods in these classes, such as the click handler that may compare `v` against the refresh button, and any subclasses or tests that touch the package-private fields. Anything left over would fail to compile, so the compiler acts as the safety net.

There are a few edge cases. The fields are package-private, so code elsewhere in the same package could refer to them directly and has to be checked. Layout resource IDs do not change, so nothing on the XML side moves. Since every use of the old name is replaced in place, the order of assignment and use stays the same. `attachedContext` is still set in `onAttach` before `onCreateView` reads it.

Testing mostly comes down to a clean build plus a quick manual check. Pull-to-refresh on the alerts screen should still load notifications, and the toast and Snackbar text should be unchanged. The refresh buttons on the dashboard and vehicle list should still respond, and typing in the vehicle search field should still filter the list. If there are UI tests covering these screens, they should pass unchanged.